The billing manager can't be driven end to end by a Robolectric test against a fake Play store. Its purchase and restore flags start out as "in progress", so the manager looks busy before anything has happened. A user cancel records whatever response code was stored earlier instead of the cancel code Play just returned. Some of its calls no longer compile against the current event classes and subscription DAO. I want the manager to start idle and report accurate failure data. Tests should be able to buy, cancel and verify through it.

Right now `_purchaseInProgress` and `_restoreInProgress` are both initialised to true. `tryStartPurchase` is documented as allowing only one purchase session at a time. With the flag already true at construction, it probably refuses the first attempt. The listener's cancel and error branches also only track `PaywallPurchaseFailed` while `_purchaseInProgress` is true. So a fresh manager would log a failure even when no purchase was ever marked started. Both flags should start at false. That matches what the comment says the guard is for.

The USER_CANCELED branch passes `lastResponseCode` as the response code. That field reflects an earlier connection or query, not the cancel Play just delivered. The error branch beside it already uses `billingResult.responseCode`, so I'll do the same in the cancel branch. A test of a cancelled sale should then see the USER_CANCELED code with stage CANCELED and the message "user_canceled".

`PurchaseStage` is a Java enum, and the paywall event constructors are probably Java classes too. Kotlin named arguments don't work for Java constructors. So every `PaywallPurchaseFailed`, `PaywallPurchaseSucceeded`, `PaywallPurchaseInitiated` and `PlanInfo` call becomes positional, keeping the same argument order as today. The logging helper in this build exposes `a`, `b` and `d` rather than `debug`, `error` and `warn`. The names are unclear, so I'll map them the same way throughout: debug to `a`, error to `b`, warn to `d`. The DAO's flow accessor is `observeSubscriptionStatus`, and the startup collector moves to that name. The collector still only logs and skips null states.

For the tests, the fixture builds the manager with the real repository, preferences and a Retrofit API pointed at a stub subscription server. Tests need to reach a few members directly, so I'll widen them to internal: the repository, API, preferences, `purchaseMutex` and `loadAvailablePlans`. `handlePurchase` becomes public, so a test can feed it a purchase without going through the listener. `tryStartPurchase` takes nullable `quotaInfo` and `contentContext`, so a test can open a session from a source like PROFILE_BANNER without building paywall context. I'll also add `_isSubscriptionActive` and `_hasBillingClientChecked` state flows, both starting false. They hold the Pro status last read from the repository and whether it has been read yet. How they get written still needs wiring where `loadStatus` and `observeStatus` live, which I still need to look at.

Edge cases: a cancel with nothing marked in progress must still emit nothing and leave the flag alone. `tryStartPurchase` with null context must not dereference it, so I'll check the body. The verification-failure path already stores the token and acknowledges anyway. Acknowledgement should still happen exactly once, with the token Play sold. The fake store answers the listener on the main looper, so tests must idle the main looper while they wait.

The tests should pin down three cases. First, a sale the server knows: the verify POST is sent with the package name and token, preferences hold a PRO state with its expiry, the token and plan are saved, the token is acknowledged, and exactly one `PaywallPurchaseSucceeded` is tracked with the trigger and plan. Second, a sale the server rejects: the token is still acknowledged and the tier stays FREE. Third, a cancel while a purchase is marked in progress: the flag is cleared and one failure is tracked carrying the cancel code.